Nota1990 and several other programs handle the interrupt flag with bare 0 and 1, both when setting it and when testing it. In the original 4GL this is int_flag with TRUE and FALSE, so the raw numbers make Escape handling, the "repeat input until confirmed or cancelled" loops and the flag resets harder to read and easier to get wrong. The code should state the flag's meaning instead of the number, the same way in every program. Behaviour must not change: Escape, cancel, the loops and the resets must all work as they do now.

Today the interrupt flag in Nota1990 is driven by literals. Input screens loop with while (Fgl.getIntFlag() == 0). The escape branches call Fgl.setIntFlag(1) before setExit(true), and after each input a test on getIntFlag() == 1 either skips the confirmation or closes the form. Before returning, many routines call Fgl.setIntFlag(0) so an Escape does not carry into the caller's loops. The id_nfcapasaida before-field handler uses the opposite test, != 1, to decide between moving focus on and ending the input. The other programs that share this pattern, such as FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400 and the help screens, follow the same idiom.

Nothing here is broken. The problem is readability. The code treats the flag as a boolean that mirrors the 4GL int_flag, yet it is written as an int. FJdcmimpo's comments already say "LET int_flag = TRUE" right above setIntFlag(1), so what the code means and what it says have drifted apart. I want the source to use the vocabulary the comments already use.

I plan to write Fgl.TRUE and Fgl.FALSE wherever the flag is set or compared. One alternative is to wrap the idiom in helpers such as an "interrupted" predicate or a "clear interrupt" call. That would change many call shapes at once and hide the 4GL correspondence that the comments rely on. Switching getIntFlag to return a boolean would be more invasive still, because every caller in the project reads it as an int. Named constants keep each line the same shape, keep the int type, and make a line-for-line review easy. It all depends on Fgl.TRUE being 1 and Fgl.FALSE being 0. I need to confirm those values in Fgl before touching call sites, because otherwise every loop condition would flip.

Some edge cases need care. The != 1 test in the id_nfcapasaida handler becomes != Fgl.TRUE. It means the same thing only if nothing ever stores a value other than 0 or 1 in the flag. The flag is global, so I should check that no other path sets it to something else. The same holds for the while loops, which keep running only while the flag equals FALSE exactly. In pedeDadosCnorcint the flag is set to TRUE at the end of each pass simply to leave the loop, and the later TRUE test turns that into resultado = 1. That coupling stays exactly as it is, only spelled differently. The comments that say "sets intFlag to 1" stay accurate as long as TRUE is 1, so I can leave them alone.

Beyond this file, the same replacement goes through the other programs that use the flag, so the idiom is consistent across the project. In each one I change only the literal, never the structure of the surrounding branch. A project-wide search for setIntFlag and getIntFlag with numeric arguments will show the remaining sites.

A test should pin down that Fgl.TRUE equals 1 and Fgl.FALSE equals 0. It should also cover one representative screen from start to finish. Escape must end the outer input loop and leave the flag cleared after the method returns. A confirmed input must still reach the save path with the flag at FALSE. For the help screens, the test should confirm that a row is picked only when the flag is FALSE after display, and that the flag is FALSE again on return.